The congratulation dialog's click listener reaches into the dialog through an unclear field name, `mHabitsEntity`, and an opaque method call, `j(false, false)`, to close it. That makes the target-complete flow hard to read and maintain. It should read as plainly as the rest of the code, with the same save-then-close behaviour.

Right now `CongratulationTargetClickListener` branches on `mode`. In case 0 it clears `target_start_time`, resets `num_incircle` to 0, sets `habits_status` to 1 and saves through `HabitsRepository.saveHabit`. In every other case it calls `restartTargetRecordData()` and saves. Both branches then set `dialog.shouldHandleAfterDismiss = true` and close the dialog with `dialog.j(false, false)`. What `j` and its two booleans mean is unclear from here. The comment about ordering also refers to "j", so it tells a reader nothing.

I want the listener to use `dialog.habitsEntity` and the standard `dialog.dismiss()`. That means the dialog class has to expose the entity under that name, so it changes alongside this file. I still need to check that `dismiss()` does whatever `j(false, false)` did, especially that the after-dismiss handler still fires. The flag must stay set before the close, and I'll update the comment to say "dismiss". A test should confirm that both modes save the entity and that the post-dismiss action runs exactly once.